The WAV reader that backs the music screen is a class called d_2 in package c.f.b.b. Its entry points are single letters: c to open a file, b to write a range of frames, and a nested b_2 interface whose a method reports progress. These names say nothing, so every caller is hard to read, and so is the test that checks round-trips and progress stopping. The reader should live with the rest of the audio seek code under readable names, with the same behaviour.

Today d_2.c(path, listener) returns null for any path whose lowercase form does not end in ".wav". Otherwise it reads the file into data, frameGains and numFrames, calling listener.a with the fraction done, and it stops early when a returns false. The instance method b(outputFile, startFrame, numFrames) writes a 16-bit PCM WAV. Callers include FileCopyThread, ProgressUpdater, SoundFileLoader, PCPE_Act_3 and WaveformView, and each imports c.f.b.b.d_2. I'll move the class into app.audio.seek as SoundFile and rename its parts to match what they do: create, writeFile, ProgressListener.reportProgress. SAMPLES_PER_FRAME and the public fields keep their names. Only names change, so the reading and writing logic stays as it is.

Every implementer has to switch to the new interface and override reportProgress. That covers FileCopyThread.ProgressCallback, which always returns true, and ProgressUpdater. Since SoundFile now shares a package with those classes, their imports go away, while the activity, WaveformView and the test need an import of app.audio.seek.SoundFile. Other references to d_2 elsewhere in the project still need a look. The existing test should keep its checks under the new names: three frames from the sample WAV, the gain of frame 2, the round-trip bytes and header fields, null for "r.mp3" and for a bare "wav", and one frame when the listener returns false.